Code in this file and several activities and demo classes calls a shared helper class in the androidx.fragment.app package whose class name and method names are single letters. Readers have to look up what each call does. The calls produce a random int, build an ArrayList from words, and append words to a list. Some comments even have to talk about these calls by their opaque names. The helper and its methods should have names that say what they do, used the same way everywhere, with no change in behaviour.

Right now every method in DateTimeDemo calls into `e`. The class is imported from androidx.fragment.app. `e.d(n)` supplies an int, usually as the `second` operand of the `(first * second) - (first / second)` calculation. `e.p(...)` builds a raw ArrayList from five words. `e.z(list, ...)` appends four more words to an existing list. None of this can be read from the call sites. The comments around them have to explain the behaviour instead. Two comments mention the calls directly, "If e.d(35) is 0…" and "If e.d(180) returns 0…", which shows how much the names hide.

I want names that describe the operations. The class becomes `SharedHelpers`, because it is a bag of utilities shared across the demo classes and activities. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name matches how the result is used: an int that feeds arithmetic, a freshly built list that is later shuffled and picked from, and an append done before the shuffle. The nearby comments already assume this. For example, they note that items added before the shuffle can be the one picked.

I am doing a straight rename, not adding a descriptively named wrapper that delegates to `e`. A wrapper would leave two names for the same thing, and callers could drift between them. The helper is small and its call sites are easy to find, so renaming the class and its three methods in place is the cleaner route. The other odd reference here, `android.support.v4.media.a_2.A`, stays as it is for now. It is a separate helper and needs its own look.

The key constraint is that behaviour must not change. Several comments depend on the int helper being able to return 0. If `second` is 0, `first / second` throws ArithmeticException, and `computeDateStatusLabel` throws before the calendar is built. The rename must not alter the range or distribution of `randomInt`, and it must not hide that hazard. I keep those comments and only swap the name inside them. I also keep `newArrayList` returning a mutable, raw ArrayList in argument order. Later code appends to it, shuffles it, and casts picked items to String, and that cast is checked only at run time.

The same class is used in other files. There are at least two FillerActivity variants, two DemoActivity variants and RandomListDemo, and probably more. Every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call has to move over together, or the build breaks. I will search the whole project for the import and for each method, including comments that spell out the old names. Anything else inside the helper class that other code refers to also needs checking.

For tests, the build compiling cleanly with no remaining references to the old names is the first check. Beyond that, a small unit test on the helper should cover three things. `newArrayList` returns the given items in order in a mutable list. `addAll` appends its items at the end without reordering what was there. `randomInt(n)` stays within the same bounds it had before, including whether 0 can occur, so the zero-divisor caveats in the comments stay accurate.